The form switch row model does not work with its listeners. The bound, unbound, visibility and visibility-state callbacks are invoked through methods with unclear names that take no arguments, or take them in the wrong order. Registered listeners never learn which model, holder, position or visibility figures the event concerns. The toggle listener is typed with unexplained types instead of the standard Kotlin function type, so Kotlin callers cannot pass an ordinary lambda. Each callback should reach the listener with its full data, and the switch listener should accept a plain `(Boolean) -> Unit`.

Today `FormSwitchItem_` holds its listener fields as Epoxy's `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, going by its imports. It does not call them through those interfaces' methods. `handlePostBind`, `unbind` and `onVisibilityChanged` each call a bare `a()`. `onVisibilityStateChanged` calls `h(visibilityState, this, object)`. The `listener` setter and getter are typed as `l_2<? super Boolean, o_2>`, imported from `ay` and `px`. What those names refer to is unclear, and they match neither Epoxy's listener contracts nor the Kotlin function type that the superclass property probably exposes.

The result is that three of the four listener calls pass no context. A bound listener never receives the model, holder or position. A visibility listener never receives the percentages or pixel sizes. The state listener's arguments are in a different order from `onVisibilityStateChanged(model, view, state)`. Callers cannot use these hooks, and the method names probably do not resolve against the real interfaces at all.

The fix is to call each listener through its documented method with the values already at hand. That means `onModelBound(this, holder, position)`, `onModelUnbound(this, holder)`, and `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`. The state call becomes `onVisibilityStateChanged(this, object, visibilityState)`. The listener type becomes `kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>`, so the override matches the Kotlin property in `FormSwitchItem`. I could wrap the unclear types behind adapters instead, but that keeps a second vocabulary around, and the standard types are what Kotlin lambdas compile to anyway. Ordering stays as it is. The bound listener runs only when set. The unbound listener runs after `super.unbind`. Both visibility listeners run before the superclass handler. All null checks stay in place.

The same pattern appears in `FormSubmitButtonItem_`, `FormMultiLineEditTextItem_` and `DiscoveryPolicyItem_`. Their function-typed properties (`buttonClickListener`, `onTextChange`, `clickListener`) and their listener dispatch need the identical correction in the same change, or the package will not compile consistently. Other generated models probably carry the same names and still need a look. I also have to check that the getters still return `super.getListener()` with a matching type, so the override compiles against the Kotlin base class.

A test should cover each callback separately. It should attach a bound listener, bind the switch model at a known position, and assert that the listener receives that same model, holder and position. For unbind, it should assert the listener fires after the base unbind with the same model and holder. It should pass specific percentages and sizes to `onVisibilityChanged` and check they arrive in the same order. It should pass a state value to `onVisibilityStateChanged` and check that the listener sees it before the superclass does. Finally, it should set a Kotlin lambda through `listener(...)`, read it back through `listener()`, and confirm it is the same instance and that the setter triggers the mutation check.